The local variable naming in this code is misleading. In getUUID, a plain local is named as if it were a member field (mSharedPrefs). Elsewhere, names like aux, s1, controllerIp and findNetwork don't describe what they hold. Rename them so the code reads accurately, with no change in behaviour.

In getUUID the SharedPreferences handle for EYESYNC_DEVICE is a local variable, yet it carries the "m" prefix that the rest of the class reserves for fields. A reader could take it for cached state. The method reads DEVICE_UUID, and if that is null it generates a random UUID and commits it. That logic is fine and stays exactly as it is. I'm only renaming the local to sharedPrefs, for both the read and the edit/commit call.

The same cleanup goes into the related code. In the SSDP parser, aux and s1 become lines and line. The controllerIp variable holds a full URL string, so it becomes controllerUrl, and the comments that mention it are updated to match. findNetwork becomes foundNetwork. All of these are local or comment-only changes, so no caller is affected. No new test is needed beyond confirming the build still compiles and that the existing behaviour of UUID persistence and SSDP parsing is unchanged.